SliderChangeListener's naming is misleading. Its field and constructor parameter are called "progress" even though the listener drives either the player's volume (kind 0) or its playback speed (other kinds), and the class comment only mentions cryptic calls A and e. The naming and comment should say what the slider actually controls, without changing behavior.

Right now the listener keeps a runtime.FloatState called progress. For kind 0 it writes the value there and then calls A on the player cast to audio.AudioPlayerCore. For any other kind it writes the same state and then calls e on the player cast to F2.e_2. The name "progress" suggests a seek position, but the doc comment and call sites probably use it for volume and speed. So I rename the field and the constructor parameter to valueState and rewrite the comment to say volume for kind 0 and playback speed otherwise. I am trusting that A and e mean those things here. I am leaving A and e themselves alone because they belong to other types.

I also drop the selectedKind local and switch on this.kind directly, like the StateSetterCallback cleanup. The field is final, so this is the same. Both branches must still write valueState before calling the player and must still return Unit.INSTANCE. The constructor keeps its argument order, so callers that pass arguments by position keep working. A test should check that kind 0 forwards the float to A and kind 1 forwards it to e, with the state updated in both cases.